The ALIEN-M ad network is not really served. When a screen's ad slot, banner or rewarded ad is set to ALIEN-M, the backup network's ad goes in straight away (or, for rewarded, the slot fails at once). ALIEN-M should show its own Smaato ads through the app's ad manager: a small native ad in the ad slot, a banner, and a rewarded ad. The backup network should only step in when the Smaato ad fails or has not loaded. Without this, ALIEN-M placements earn nothing from their own network.

Today alienMLoader in AdLoader2 creates a NativeAdLoader for the backup network and calls loadAd2 right away, ignoring unitId. AdsHelper.alienMBanner goes through load with a null unit, and its comment says ALIEN-M has no banner of its own. RewardedAds.load treats ALIEN-M like ALIEN-V and runs onFailure at once. The root cause is that nothing ever reaches the Smaato ads in app.ads.AdManager. So ALIEN-M acts as a plain alias for its backup.

For the native slot, I set AdManager.nativeListener to a NativeAdLoader for the backup and call AdManager.loadSmallNativeAd with unitId. NativeAdLoader already implements NativeListener, so it can act as the failure hook. I could keep the method name loadAd2 and have AdManager call it, but the name says nothing about when it runs. Renaming it to onNativeAdFailed fits its new role as a callback, and the listener interface moves to the listeners package. Every direct caller must then change too: the facebook, AppLovin MAX and StartApp loaders, and each fallback in AdsHelper.load. The facebook, AppLovin MAX and StartApp loaders still trigger the load at once, which reads oddly but keeps their behaviour the same. The class comments need updating to match.

The banner goes straight to AdManager.loadBanner with the ad space id, and the manager handles retries itself. For rewarded, I store a RewardedState holding the backup network, activity and placement, load the Smaato ad, and also preload the backup, so that showRewardedInterstitial can fall back to it. Tests should check that a failed Smaato native ad calls the listener and loads the backup into the layout. They should check that a banner lands as a BannerView in the layout, and that showing a rewarded ad with no Smaato ad loaded uses the stored backup. The static AdManager fields need resetting between tests.